The login tests cover only the successful SMS sign-in path. Nothing checks that entering a wrong verification code is rejected. We want a test proving that a bad code shows the "验证码错误或已过期" status and leaves the user logged out, so a regression can't slip through unnoticed.

The existing LoginJobsTest drives LoginActivity through AppRobot. It switches to phone mode via phoneHintView, enters a number, taps registerCodeView, waits for the "发送验证码成功" status, and reads the real code from BackendServerRule.smsCode. The rejection branch is never exercised, so I am adding a sibling test that follows the same flow but submits a code known to be wrong. I use a fresh number, 13700000103, so it probably does not collide with state from the other tests.

To guarantee a mismatch, I look up the issued code and submit "1111" if it happens to be "0000", and "0000" otherwise. That avoids a flaky collision with a random code. Submission goes through phoneCleanLayout, which probably matches how the other tests trigger login. The test must pin two things: the status reads exactly "验证码错误或已过期", and AppPrefs.isLogin stays false afterwards. No production code needs to change.